In AgentMineFragment, the click handler that opens the "办理流程" (process) page in WebViewActivity builds its URL through two throwaway local variables named `s` and `s1`. The names say nothing, and they add clutter for anyone reading the handler. The URL should be built inline instead, with the same behaviour.

Today, when `dictionaryConfig` and its `MYCheH5Pages` list are present and the list has more than three entries, the handler opens WebViewActivity with the title "办理流程". It takes the `name` of entry 0 into `s` and the `name` of entry 3 into `s1`, then passes `s + s1` as the "url" extra. Neither local is used anywhere else, and the short names hide that one is a base and the other a page path. I'm folding the concatenation straight into the `putExtra` call. I could rename the locals to something descriptive instead, but the meaning of these list positions is probably defined by the config, so naming them here would be a guess.

Behaviour must stay identical. The `size() > 3` guard is unchanged, so index 3 is still in bounds. If either `name` is null, Java string concatenation still yields "null" text, exactly as it does now. A test only needs to confirm that the intent's "url" extra equals entry 0's name followed by entry 3's name, and that no activity is started when the list has three or fewer entries.